The PromotedTopicsButtonControl factory is typed against single-letter interfaces (cv.a for its provider, pt.e for the factory) whose meaning is unclear. That makes the class hard to read and to wire into Dagger alongside the other inline-control factories. It should use the standard Dagger factory and provider types, with no change in behaviour.

The factory currently implements pt.e<PromotedTopicsButtonControl> and holds its UIInteractionHandler dependency as an a<UIInteractionHandler> from cv. The constructor, the static create method and the field all carry that type. Nothing in the names says these are a factory contract and a lazy provider, so a reader has to guess. I'm switching to dagger.internal.Factory and javax.inject.Provider. The get() body and the create wiring keep the same shape; only the declared types change.

Other factories in this package are being converted the same way. They don't all agree, though. AllTopicsButtonControl also takes javax.inject.Provider, while MoreMultipartInlineControl, ImageResponseControl and others take dagger.internal.Provider. I'm matching AllTopicsButtonControl, since it came from the same cv/pt pairing. I still need to check that every caller of create passes something compatible with javax.inject.Provider. A compile of the module plus a simple test is enough here: create with a stub provider, call get(), and assert it returns a PromotedTopicsButtonControl built with that handler.